The adapters still cast the results of holder.getView and findViewById, such as in PopupViewAdapter's convert. The casts are redundant and get flagged as warnings. I want them gone everywhere so the adapter code is tidier and real warnings stand out, with no change in behaviour.

In PopupViewAdapter.convert I cast the result of holder.getView to ImageView for the popup image and to ImageButton for the select button. The same pattern shows up in the other adapters, both on BaseViewHolder.getView and on convertView.findViewById. Both lookups are probably generic in the library and SDK versions we build against. The target type is then inferred from the assignment, so the explicit casts only add noise and warnings. Dropping them keeps the runtime check, because the inferred cast still happens at assignment. A layout whose view type doesn't match the id would still fail with ClassCastException, just as it does now.

I only remove the casts on view lookups. Casts on convertView.getTag() return Object, so they have to stay. The final on selectButton also stays, since the click listener captures it. The main check is that the project compiles with the casts gone, which shows the generic signatures really are there. It is also worth confirming that the popup image still loads and the select button still switches its check image when tapped.